The view-binding classes, SubjectSelectBinding among them, depend on a handful of helpers with unclear names: a binding interface, a child-view lookup and two nullability annotations. Anyone reading or maintaining these classes cannot tell from the names what contract they fulfil or what a parameter's nullability is. Tools that understand the standard AndroidX annotations also get nothing from them. I want these classes to use the standard AndroidX view-binding and annotation types instead, so they read like ordinary Android bindings. Their behaviour, including which missing view gets reported, must not change.

Today SubjectSelectBinding implements an interface named m_2 and marks every field, parameter and return value with @ds_2. Its bind method finds each child through h_2.o(rootView, id). Other bindings in the same group, such as CollegePhoneDialogBinding and MyInviteBinding, also mark nullable parents with @dn_2. From context, ds_2 behaves as a non-null marker, dn_2 as a nullable marker, h_2.o as a find-child-by-id lookup, and m_2 as the binding contract that exposes the root through o(). The names themselves say none of this, and that is the whole problem. The logic is fine, but the vocabulary is opaque.

My plan is to swap each of these for its AndroidX counterpart. ViewBinding becomes the implemented interface, ViewBindings.findChildViewById does the lookups, and @NonNull and @Nullable from androidx.annotation carry nullability. I could add thin aliases or wrappers around the existing helpers, but that just adds another layer of names to decode. Using the library types directly makes each class self-explanatory and lets lint and Kotlin callers see real nullability.

I am deliberately not touching control flow. In bind, the id variable is assigned before each lookup, and the code breaks out of the missingId block on the first null. That gives an exact report of which view is absent, and the lookup order has to stay the same for the same view to be reported. The NullPointerException message is kept as it is. In inflate(LayoutInflater, ViewGroup), the parent is annotated non-null but is still explicitly checked for null before inflating. I keep that check, because the annotation is advisory and Java callers can still pass null. The result is still SubjectSelectBinding.bind(parent), since this layout has no root of its own. In the dialog-style bindings, the three-argument inflate keeps its parent nullable with @Nullable. It still inflates with attach set to false and attaches separately.

The override of o() stays under that name. I still need to check that the ViewBinding type being imported declares o() as its root accessor. If it does not, the @Override annotations will fail to compile, and every binding would have to be renamed together. The same check applies to ViewBindings.findChildViewById: it has to be generic over the return type, because results are assigned straight to LinearLayout and RecyclerView without casts. Probably the project's dependency on the viewbinding and annotation artifacts also needs confirming.

The change has to happen across every binding at once. CollegePhoneDialogBinding, MyInviteBinding, ActivityFindBatchBinding and the others use the same helpers. Leaving some of them on m_2 would split callers between two contracts. ActivityFindBatchBinding's class comment mentions the m_2 contract, so that wording needs updating too. Any code that types a variable or parameter as m_2, or calls h_2.o directly, probably needs a look as well, so that those helpers can go away cleanly.

For tests, I want bind on a fully populated SubjectSelectBinding layout to fill all seven fields, with o() returning the root. When one child is removed, bind should throw a NullPointerException naming that child. Removing the first and the last required view should each report the right one, which pins down the lookup order. Calling inflate with a null parent should still be rejected before inflation, and the dialog bindings should still accept a null parent.